The hand-written JDO enhanced classes, such as TurnoEjecucionEnhanced and its siblings, do not compile. They import and refer to the nested supplier and consumer interfaces of PersistenceCapable using a dollar-sign spelling that javac does not accept in Java source. I want these classes to build cleanly again, with no change in how key fields are copied to and from object ids.

Today the file imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. It also uses those names as parameter types in jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId. The dollar form is the binary name of a nested type. Source code has to use the canonical dotted name, PersistenceCapable.ObjectIdFieldSupplier. Until that is fixed the compiler rejects the imports and both signatures. That probably also keeps the class from satisfying the PersistenceCapable interface.

I could keep the imports and write the bare simple names in the signatures. Instead I am using the qualified dotted form in both the imports and the method parameters. That keeps the spelling close to what is there now and matches how the sibling enhanced classes read. The method bodies stay exactly as they are. The key is still fetched and stored at jdoInheritedFieldCount + 4 into ID.idWorkflow.

The same spelling appears in many other enhanced classes. I need to search the whole project for the dollar-sign form so none is missed. A full compile is the real check. A round-trip test copying the key into a new ID and back would confirm that idWorkflow is preserved.